When one request runs several queries and a prehandle or a failing query falls between two queries that return blobs, the running blob offset is lost. Later blobs then get the wrong positions in the blob section. Offsets and blob bytes should keep accumulating across every query in the request.

The data-query method returns a small result array: row number in result[0], column count in result[1] and the running blob size in result[2]. result[2] is only assigned inside the branch that walks a result set, right after rowNo and colCount. A prehandle statement or a query that throws leaves that assignment out, so what the caller gets back as the new blob offset is probably an initial or stale value rather than the accumulated dataSize. The next blob query then starts counting from the wrong place, and a trailing prehandle can also report the wrong total.

I could set result[2] in each early or error branch, but that repeats itself and is easy to miss next time. I'll assign it once just before the return, so every path reports the current dataSize. For the test, I'll extend the clob/blob case so a request runs, in order, the lob query, a prehandle update, a bad select, a second pic query and another prehandle. The first row must stay as it was. The second pic query's cells must read 5 and 7, continuing after the first five bytes. The blob section must hold both sets of bytes, ten in all.